Touching the comment box in the talking detail screen sometimes hides the keyboard instead of showing it. Each tap flips the keyboard between shown and hidden. Tapping the comment field should always bring the keyboard up, so users can type without tapping a second time.

The touch listener on the comment edit box calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY on every ACTION_DOWN. A toggle flips whatever state the keyboard is in. If the keyboard is already up, because the field already has focus or a previous tap opened it, the next tap closes it. That is the bug: the intent is to show, but the call toggles. I want showSoftInput with commentEdit as the target view and SHOW_FORCED, which only ever shows the keyboard. I keep returning false so the EditText still takes focus and places the cursor, and I reword the comment from "toggles" to "shows". showSoftInput may do nothing if the view isn't focused yet. Since the listener returns false and lets the EditText take focus, this probably works out, but it is worth checking on a device.

The same toggle pattern appears in the article detail activity, right after it calls requestFocus on its commentEdit, so it gets the same fix. Other screens that call toggleSoftInput still need a look. A test should check that two taps in a row leave the keyboard visible, and that the cursor still lands where the user tapped.